When someone pastes or types the SMS verification code with stray spaces around it, confirmation sends the untrimmed text and can fail. Also, after verification succeeds, the progress dialog stays up while the host activity finishes, which can leave a leaked window. Both should behave cleanly.

In onClick, when the confirm button is pressed and smsCodeValidator passes, the code reads verificationView.getValue() and uses it as smsCode as-is. Codes pasted from an SMS often carry leading or trailing whitespace. The validator may accept that, but the server won't match it. Trimming at the point where smsCode is read is the narrowest fix and only touches the value that gets submitted. Changing the validator instead would alter what counts as valid input and could affect other callers. I still need to check whether the validator itself rejects padded input.

In the success handler, the keyboard is hidden and then getActivity().finish() runs, but the progress dialog created when the request was sent is never dismissed. Finishing with it still showing risks a leaked-window error. So I call closeProgressDialog() before finish(). I should check that it copes with a null progress. Tests should cover a padded code being submitted trimmed and the dialog being dismissed on success.